The catalog element card binding no longer lines up with the code around it and fails to build. Its abstract parent's fields for the view model and the included catalog item binding have been renamed. The included item binding now takes its icon through a differently named setter. The application singleton is now reached as a Kotlin property rather than a getter. The binding should compile against these and keep behaving exactly as before: same title, icon, visibility, margins and click dispatch. Its layout lookup tables should also stop being publicly exposed, since nothing outside the class needs them.

Right now the binding reads the current view model from `mCatalogElement` and drives the included item layout through `mbindingCatalogItem`. That covers the constructor's `setContainedBinding` call, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. It calls `setIconRes` on the included binding. It computes the loading margin from `MobilePocketApplication.getInstance()`. Those names come from code outside this class, probably the generated-style abstract parent and the item binding. Since they have moved to Kotlin-style naming, every one of these references breaks at once.

The fix is a rename. The view model field becomes `catalogElement`, the included binding becomes `catalogItem`, and the icon setter becomes `setImageResId`. The application singleton is read as `MobilePocketApplication.instance`. I still need to confirm in the parent class and the item binding that these are the exact names and types now declared. I also need to check that `setImageResId` accepts the same int resource id that `iconRes` holds, because a mismatch there would be a silent behavior change rather than a compile error. I am not adding wrappers or keeping the old names as aliases. The surrounding code has clearly moved on, and two names for one field would only invite drift.

The new field name collides with local names in two places, and I want both to stay correct. In `setCatalogElement` the parameter is also called `catalogElement`, so the assignment must keep the explicit `this.` qualifier. Otherwise it would try to reassign the parameter, which Kotlin rejects because function parameters are read-only. In `selectIndex` the property is read into `catalogElementViewModel` first. After that, a local `val catalogElement` is declared from `catalogElementViewModel.catalogElement`. That local shadows the property only inside the nested block, after the property has already been read, so the dispatch logic is unaffected. `executeBindings` likewise reads the property once into a local before branching.

For the companion object, `sIncludes` and `sViewsWithIds` are only needed by this class's constructor and its `init` setup. The `@JvmField` annotations make them public static fields for no reason. I will make them private vals. Kotlin lets the enclosing class reach private companion members, so the internal uses keep working. If any other class does touch them, it will fail to compile and show me. I doubt one exists, but the build will tell.

Behavior should be identical afterwards. The margin is still 3dp times density plus 0.5, truncated, applied on all four sides only while loading. `executeBindingsOn` still runs on the included binding unconditionally at the end of `executeBindings`. `hasPendingBindings` still returns true when only the included binding has pending work. `invalidateAll` still sets the flags to 0x4 and invalidates the included binding before requesting a rebind. Lifecycle owners are still forwarded to the included binding.

A test should bind a view model with a title and icon and execute pending bindings. It should then assert that the included item received that title and that resource id, and that its root's visibility follows `isExpanded`. It should also check that `hasPendingBindings` reports true when only the included binding is dirty, and that `invalidateAll` causes a full rebind. Calling `selectIndex` with and without a view model would pin the dispatch path and the no-op case. A density-based check on the loading margin would guard the `instance` switch.